The semantics helpers in the ID-capture and selfie-capture views call Compose through opaque one-letter static functions on SemanticsPropertiesKt. This makes it impossible to tell what accessibility property each block sets. They should use Compose's public, readable semantics API and behave exactly as they do today.

In IdCaptureScreenKt2_5, setCollectionItem currently calls SemanticsPropertiesKt.g(receiver, CollectionItemInfo(index)). The argument type shows this is the collectionItemInfo setter. I plan to write it as receiver.collectionItemInfo = CollectionItemInfo(index) and import the collectionItemInfo extension in place of SemanticsPropertiesKt. The value assigned and the index field stay the same, so behaviour should be unchanged.

I am doing the same mapping across the sibling appliers. The .d(receiver) calls become invisibleToUser(). The .i(receiver, text) calls become the contentDescription setter. The .l(receiver, 1) calls become liveRegion = LiveRegionMode.Assertive. Two applier names say "polite", but the value 1 is what the code passes today, so I keep Assertive. Those names probably deserve a look, along with any KDoc links that still point at SemanticsPropertiesKt. A test should check that the node's CollectionItemInfo carries the given index.